The report code calls its network layer through an unclear volley-style class, com.android.volley.a.a_2, and a single-letter method a(url). Nobody reading StudyReportBuilder or ScoreReportTask can tell what the object does or what the call returns without opening the class. It also ties the report code to an opaque package path inside a third-party namespace. These callers should use a clearly named HTTP helper from our own library, with a GET method named for what it does. Fetching, parsing and error handling must stay exactly as they are.

Today StudyReportBuilder keeps a field of type com.android.volley.a.a_2, builds it in its constructor, and calls http.a(url) three times: for the accuracy report, the question progress and the time schedule. Each call takes the URL from ApiUrls, and the returned string goes straight into a JSONObject. ScoreReportTask does the same for the composite score, question progress, courseware progress and listen-rate URLs. Its comment says each section fails on its own when a response is empty or fails to parse. The problem is names, not behaviour. a_2 and a say nothing, and referring to them by full path in a field and in new expressions makes the code hard to read.

I'm moving both classes to HttpHelper from com.obdera.lib.http, importing it normally and calling get(url). I'm not wrapping the old class in a local adapter, because that would keep the unclear type in the project. Every call site is a plain GET of a prebuilt URL, so one get method covers them. I still need to confirm that HttpHelper.get matches a's contract: what it returns on failure (null or empty, since ScoreReportTask checks TextUtils.isEmpty and StudyReportBuilder hands the result to new JSONObject), the charset, and the timeouts. Any other users of a_2 in the project probably need the same change.

Tests should check that each builder or task method requests the same URL as before. They should also check that an empty or failed response still leaves the bean empty or marked as an error, and still lets the later requests in ScoreReportTask run.